The tracking request that follows HTTP redirects has three shortcomings. If servers redirect back to a URL already visited (A to B to A), the background task loops forever and never finishes. A redirect whose header is spelled in another letter case, such as "location:", is ignored, although header names are case-insensitive. And on HTTPS, the request goes ahead without confirming that the server's certificate matches the URL's host name. The task should end on a redirect cycle, honour Location in any case, and refuse to send the request when the host name does not match.

Today doInBackground_socket runs an unbounded loop: each pass calls httpConnect, which returns the Location target of a 302 or 307 reply, and the loop exits only when it gets null. Nothing remembers earlier targets, so a pair of servers that redirect to each other keeps the AsyncTask running indefinitely. I will keep a set of URLs already requested and stop, with a log line and a null result, as soon as a URL would be requested a second time. This catches exact string repeats only. Two spellings of the same resource count as different, and a long chain that never repeats is still followed, which is worth keeping in mind.

In httpConnect the redirect branch splits each header line on ": " and requires the first part to equal "Location" exactly, so "location" or "LOCATION" is skipped and the redirect is treated as having no target. Comparing the name with equalsIgnoreCase fixes this. The rest of that check stays as it is: the line must still split into exactly two parts.

For HTTPS the socket probably comes from SSLSocketFactory, and the request is written as soon as the socket is connected. No host name check happens. Before writing, I will start the handshake explicitly when the socket is an SSLSocket. Then I check its session against url.getHost() using HttpsURLConnection's default HostnameVerifier, and throw SSLPeerUnverifiedException if they do not match. I still need to look at the existing catch blocks to see how that exception, an IOException, is handled and what HTTPStatus ends up as. Tests should cover three cases: a two-URL redirect cycle makes the task return null, a lowercase location header is followed, and a certificate for a different host stops the request before anything is sent.